In the trading list, the code that decides whether an item is shown as a sale or as a rental is hard to follow. The value read from the price list is held under a "rent" name, the value from the rent list under a "price" name, and the listing photo's view is called a "map". Anyone reading or changing this logic is easily misled. The names should match the data they hold so the sale-versus-rent rule reads correctly. What users see in the list should not change.

In the row-building code of `FragmentTrading`, `chkRent` is built from `arrTradingPrice.get(position)` and `chkPrice` from `arrTradingRent.get(position)`, each with "@" appended. The branch then tests `!chkRent.equals("null@")`. So the test really asks whether the item has a price, which matches the comment that a priced item is a sale. It works, but only because two wrong names cancel out. The `ImageView` from `imageView49` is called `imageMap`, yet it receives the listing picture from `arrTradingImage` through Picasso and is sized to a third of the screen width plus 50. Nothing about it is a map.

The cleanest fix is to swap the two initialisers so each name holds the matching list, and to test `chkPrice` in the condition. The check still tests the price value against "null@", so the sale/rent split should behave as before. I prefer this to adding a comment or leaving the condition on `chkRent`, because the next person to touch it would still be misled. I also rename `imageMap` to `image` in all its uses: the lookup, the Picasso `into` call and both layout-param assignments.

One thing I still need to check is the body of both branches. If any code there reads `chkRent` or `chkPrice`, swapping the values would change what it gets, and those uses would need updating to keep the same behaviour. A good test is a row with a null price and a set rent, which should show rent and deposit. Another is a row with a price, which should hide `valueRent` and `textViewRent`.